The data-binding classes compare variable ids and raise property-change notifications using bare integer literals, such as 4 for the cell. If the generated id table is renumbered, these bindings quietly stop accepting their variables. They should refer to the named ids instead, so that they stay correct when the numbering shifts.

Today setVariable in AffairsContentRecommendHeaderCellBindingImpl accepts the cell only when variableId equals the literal 4. setCell also calls notifyPropertyChanged(4). Nothing ties that 4 to the cell entry in the project's BR id class. If a variable is added or removed and the ids shift, setVariable returns false for the real cell id and the header title never binds. Notifications would also go out under the wrong id. The same hardcoded pattern appears in the sibling bindings: 26 for item, 13 for dialog, 5 for click and 4 for cell. I'll fix them together.

I'll import com.telvalix.shrmt.BR and use BR.cell in both the comparison and the notification. That way, accepting and announcing the variable always use the same symbol. Some comments in other bindings still name the numbers and should be checked later. A test should confirm that setVariable(BR.cell, cell) returns true and applies the cell, and that any other id returns false.